The live-room bean that describes an anchor's room only carries whether the room has related goods. The server also reports whether the anchor has a related video, whether the room is closed to viewers, and whether the anchor keeps the room private. Those values are dropped, so the app cannot act on them when listing or entering rooms. The bean should keep these three flags and expose them to callers. It should also be possible to build a fully populated room bean in code, not only by parsing a server reply.

Right now AnchorLiveBean holds the room's identity, stream and IM details, counters, location, charm level, PK state, and a single relation flag, whetherGoodsRelation. It has only a no-argument constructor, which is what the JSON parsing relies on. Any key the server sends for video relation, an un-lookable room or secrecy has no field to land in, so it is silently lost. The live-room code that works with AnchorLiveBean, and the screens that list rooms, have nothing to read for those states.

I'll add three primitive booleans next to whetherGoodsRelation: whetherVideoRelation, whetherUnLook and whetherSecrecy. Their names follow the server's "whether…" pattern, so the parser should map them by name. Primitives fit here. A missing key then means false, which is the sensible reading for all three, and callers need no null checks. The User model keeps its own whetherSecrecy as a Boolean defaulted to false, so the meaning matches even though the type differs. I'll give each flag a get-style getter and a setter. I'll also add getWhetherGoodsRelation so all four relation flags read the same way. I still need to check whether an is-style accessor for goods relation already exists, because then the class would have two readers for one field. That is harmless, but callers should settle on one.

I'll also add an all-fields constructor for code that builds a room bean directly. Probably that is code holding room details from somewhere other than a parsed room reply, such as the recommendation list. Its parameters cover every field, including anchorLiveId, anchorPkBean, anchorDefine, anchorLiveDto, distance and name. I won't replace the no-argument constructor. The parser still needs it, and removing it would break parsing everywhere. A builder would be tidier with this many parameters, but nothing else in these beans uses one.

The main risk in that constructor is swapped arguments. Many parameters share a type: several Strings in a row, district before city, four booleans side by side, and several Longs. The parameter order does not follow the field order, so each assignment has to be checked by name. The class is Serializable, and I need to check whether it declares a serialVersionUID. If it doesn't, the new fields change the implicit one, and any stored serialized instance would fail to load.

A test should parse a room reply containing all three new keys and confirm each getter returns the sent value. It should parse a reply without them and get false for each. It should also build a bean through the new constructor with distinct values and confirm every getter returns its own argument, especially city and district and the four flags.